ErrorLogHandler still carries a branch that belongs to Compose's swipe-state code rather than the app. It is the only handler that routes errors to ErrorsKt.report instead of ErrorsKt.showError. It should hold only app behaviour, matching the README's "What stays out" rule, and report errors the same way as its siblings.

Today ErrorLogHandler switches on kind. Kind 0 casts its argument to SwipeState.Scope and returns Unit.INSTANCE without using it. Every other kind casts the argument to Throwable and calls ErrorsKt.report with false. That kind 0 lambda is a library internal, not app logic. So I'm dropping it with a one-line comment pointing at the README, the same way the kinds in ResultMapper, ViewTagLookup, DeferredInvoker, DecimalFormatProvider and MultiSupplier are being handled. The layout.SwipeState import goes with it. ViewTagLookup's default branch already calls ErrorsKt.showError with the throwable and false, so I'm switching this default branch to showError for consistency rather than keeping report.

Once case 0 is gone, an instance built with kind 0 would fall into default and cast its argument to Throwable. I still need to check that nothing in the app constructs kind 0. The class comment that says kind 0 ignores its argument also needs a look. A test should confirm that a nonzero kind given a Throwable calls showError with false and returns Unit.INSTANCE.